The observer that handles camera results has parameters named `obj` and `i` in its constructor and in `onChanged`. These names say nothing about what the values are. Anyone reading the switch cases has to look back to the field assignments to work out what they mean. The parameters should have descriptive names that match the fields they fill and the role of the incoming value. Behaviour must stay exactly the same.

`CameraResultObserver` takes `(Object obj, int i)` and stores them into the fields `target` and `kind`. `onChanged(Object obj)` switches on `this.kind` and casts `obj` to the bean type each case expects: `CurrencyInfoBean` in case 0 and `CardInfoBean` in case 1. The name `i` hides that it selects the case, and `obj` hides that it is the value the LiveData emitted. I'll name the constructor parameters `target` and `kind` so they match the fields. The `this.` qualifiers already in the assignments keep that unambiguous. I'll rename the `onChanged` parameter to `value` and update every cast that reads it.

I'm not renaming the fields, the class, or the local variables such as `newCameraMagnifygActivity`. That would spread the change into callers and other code for little readability gain. Parameter names are not part of the Java call signature, so call sites that pass `(activity, n)` compile unchanged. Other cases further down the switch probably also read the parameter, so every use of `obj` in the method has to move to `value`. The compiler will reject any I miss. Nothing about dispatch or dialog handling changes, so no new test is needed. Existing behaviour tests for each `kind` should pass as they are.